When the bus booking screen is recreated, for example after rotation or process restore, a second seat summary fragment is stacked into the summary container on top of the restored one. There should be exactly one seat summary, so seat updates reach the visible fragment and no duplicate UI or state appears.

In onCreate of BusBookingActivity, the code always adds a fresh SeatSummaryFragment to fl_seat_summary_container under SeatSummaryFragment.TAG, and only then restarts loader 1 with forceLoad. On a recreation the FragmentManager has already restored the earlier fragment with the same tag, so a second instance is added to the container. handleSeatEntity looks the fragment up by tag. With two fragments sharing that tag, it probably gets only one of them, and the user can see two overlapping summaries.

The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this to a findFragmentByTag check because it is the standard Android idiom and the restored fragment is already in place before anything reads it by tag. The loader is still restarted on every create, so handleSeatEntity will then update the restored fragment. I still need to confirm that SeatSummaryFragment restores its own state correctly. A test should recreate the activity and check that the container holds exactly one fragment with that tag.